In the word detail view, tapping the pronunciation or sample-sentence audio starts a download. If the view switches to a different word before that download finishes, the late result still sets up and plays audio, which can be the previous word's audio on the new word's screen. Only the audio of the word currently displayed should be set up and played.

Right now both the word-audio and the sample-audio handlers call downloadAudio with the current word's URL. The PairResultListener callback then checks only `success` before building or reloading wordAudioPlayer or sampleAudioPlayer with the local path. The callback arrives asynchronously. The field WordDetailView.this.word can be reassigned in the meantime, and it is probably reused across words since the view is shared. When that happens, the stale path gets attached to the player. The fix is to capture the word in a final local, requestWord or sampleWord, when the request starts. In the callback I compare it by reference to the current field and act only when the two match. I'm comparing identity rather than the audio URL because two different Word objects could share a URL, and identity is the simplest way to say "same displayed item".

Loading dismissal stays outside the check, so the spinner still clears when a result is discarded. A failed or discarded download leaves the existing player untouched. A test should change the word before the download callback fires and assert that no player is built or reloaded. It should also assert that a callback arriving while the word is unchanged still plays as before.